The account header binding exposes a getter for the state variable but not for actions. Once actions is set, there is no way to read it back through the binding. Callers and tests need to retrieve the actions object just as they retrieve state, so both variables should be readable.

Right now AccountHeaderBinding holds the views of fragment_account_header along with the state and actions variables. Its class comment says plainly that only state has a getter and that actions can be set through the abstract setActions but not read back. That asymmetry gets in the way once something wants to check which actions object is bound, for example a test confirming that AccountHeaderFragment wired itself up as expected. The fix is a plain public getActions that returns the stored actions field, placed right next to the setter. The class comment gets updated to say that each variable has both a getter and a setter.

I'm leaving the setter abstract and not reworking it, because the implementation class still has to schedule a rebind when actions are set. ReviewHeaderBinding gets the same kind of accessors, so the two bindings stay consistent. A test should set actions on an inflated AccountHeaderBinding and assert that getActions returns that same instance. Before anything has been set, the getter should probably return null.